The screen tests still place each screen straight into content_frame, because the menu pages used to be out of the build. Now that MenuOne, MenuTwo and MenuThree are in, the tests should reach each screen through its menu page's button, the way a user does. This covers the menu wiring too.

Right now the Pantalla test host opens a fragment directly. For ¿Cuánto tengo? it builds a CuantoTengoMenu itself and then clicks one of its buttons. Its doc comment says MenuOne is not in the build yet. MainActivity now creates MenuOne, MenuTwo and MenuThree directly, so that reason is gone. I want a general helper, desde, that opens a menu page through the existing abrir, clicks a button on it, and idles the main looper. Whatever that button opens is then in the frame.

cuantoTengo then becomes desde(new MenuOne(), R.id.btn_cuantotengo) followed by its own button click and idle. The idle between the two clicks matters because the menu's replace transaction is probably committed asynchronously. ComoLlegoTest and the other screen tests switch to the same route: MenuThree for AeroMovi and MoviApps, and MenuOne's buttons for recorridos and ¿Cuándo llega?. The tests should pin down that each button really reaches its screen.